Several gameplay tests depend on things they do not control. Collecting an item relies on guessing where the player will be after one frame. The powerup and save-star checks can be disturbed by whatever the course generator spawns while time passes. Nothing checks that the random course generator, when it places a powerup or hinderance followed by a pattern, keeps every item at or above the height it was asked to fill. The save-star case also never checks that the powerup ends without leaving the player invincible. I want these tests to be deterministic and to cover those gaps.

Today `hit` moves the collectable to the player's x and to the player's y plus `velocity.y * 0.017f`, then runs 0.02 seconds and hopes the frame's collision pass picks it up. That guess ties the test to the frame length and to how the player integrates velocity. If either differs slightly, the item is missed and the test fails for reasons unrelated to the feature. A steadier approach is to put the item exactly on the player's current position and call `gl.checkForCollectableCollision()` directly, so the pickup happens at a known moment. I still run one short frame afterwards so that whatever reacts to the pickup gets a tick.

The powerup and save-star tests run the game for several seconds after a pickup. During that time `GameLayer` keeps generating course above the player, so stray stars, powerups or hinderances can land on the player. That can change the star count, swap `g.curPowerup`, or end the game. I could try to stop generation through some public switch, but I don't believe one exists. The generator's own watermark is the private `highestCollectableY`, so I reach it by reflection in a small helper. Before running, I call `clear()` and set it about 20000 above the player. Nothing new spawns in the window under test, and the existing assertions become about the powerup alone.

For the save star, I also want to see the effect finish. After the boost I run two more seconds. Then `curPowerup` should be null, and the player should be neither invincible nor in game over. Without that check, a save star that never released invincibility would pass unnoticed.

The stage-pattern test already walks every stage and every pattern and checks that items fall between the start height and `top + 400`. The generator's special slot, a powerup or hinderance followed by a pattern, goes through a different path, `updateCollectables`. I extend the test for each stage. It clears the layer, puts the player and the watermark at 5000, sets `collectableDistanceY` to 66 and `g.powerupCount` to 1 so a special slot comes up every time, and calls `updateCollectables` until the watermark reaches 5600. The loop is capped at 100 calls so a generator that stops advancing fails the test instead of hanging. The assertions are that the watermark reached 5600, that something was placed, and that no collectable sits below 5000. I also tidy the per-pattern message, which was long and noisy; the stage and pattern name are enough to locate a failure.

The game-start step currently taps a `menuStart` item. The start layer is probably dismissed by touching the screen, which is what a player does, so I touch a point on screen instead of relying on that item. After the touch I still check that the howto setting is stored and that `g.gameStartLayer` is gone.

Other test classes are moving some of their shared setup into the common base, such as a fresh-app reset. This class keeps using `startGame`, `clear`, `run` and `field` as before, so nothing else here needs to change. The reflection helper does depend on the field name `highestCollectableY` staying as it is in `GameLayer`; if it is renamed, these tests fail loudly rather than silently.